In AppInstance, the static BatteryMonitor field and the method that starts it use the vague name "secondary module". Readers cannot tell what that refers to. The names should say plainly that this is the battery monitor. BatteryMonitorTest, which resets and restarts it, has to keep working after the rename.

AppInstance stores its BatteryMonitor in a static field called secondaryModule. It starts it through the public startSecondaryModule(), which lazily creates the monitor under instanceLock and registers it with CloudCaster.getContext(). The initialization path calls it with the comment "start secondary module". The name hides what the object is, so I'm renaming the field to batteryMonitor and the method to startBatteryMonitor, and updating the comment to match. I'm leaving primaryModule alone, because its type is PrimaryModule and it is not the source of the confusion.

Behaviour does not change. The null check, the lazy creation and the repeated register call all stay the same. The catch is BatteryMonitorTest. It resets the field by reflection, using getDeclaredField with the old string, and then calls the start method. A stale string would only fail at runtime with NoSuchFieldException, not at compile time. So the test has to switch to "batteryMonitor" and startBatteryMonitor(). Its assertions on the broadcast battery level should then pass unchanged. I'll grep for any other callers of the old method name.